In the video player state, the subtitle cue type from Media3 is imported under the alias RankedList. That name hides what the value really is, a group of text cues. Anyone reading `tracks` or the label sanitizer is misled. The code should use the real CueGroup name throughout, with behaviour unchanged.

Today VideoPlayerState imports androidx.media3.common.text.CueGroup under the alias RankedList. It then uses that alias as the type of the observable `tracks` property and as the parameter and return type of sanitizeTrackLabels. It also calls it as a constructor when rebuilding the group from the cleaned cues and the original presentationTimeUs. The alias suggests a ranked collection, which has nothing to do with subtitle cues. It also makes the `tracks` name look like it holds track metadata rather than the cues on screen. I'm dropping the alias and using CueGroup directly. That is purely a rename at the type level, because the alias and the real name refer to the same class.

Every use of the alias has to switch together, or the file won't compile. Those uses are the property type, both sides of sanitizeTrackLabels, and the constructor call. The mapping logic stays as it is: null text becomes empty, fixMojibake is applied, and presentationTimeUs is kept. I could also rename `tracks` itself, but callers elsewhere in the module can read it, so I'm leaving it for now. No new test is needed beyond the existing behaviour that sanitized cue text is mojibake-fixed and the timestamp is preserved.